In the reply-comment dialog, paging through replies goes wrong once the user has sent a reply. "Load more" can skip or repeat replies, and the user's own reply shows up twice when a later page brings it back from the server. If sending fails, the error toast appears but the placeholder reply stays in the list as if it had been posted. Paging should follow the server's pages no matter what the user sends. Each reply should appear once. A failed send should leave no trace in the list, so the thread the user sees matches the server.

Right now the next page is requested with a `startId` taken from the last element of `replies`. That list is also where sending puts things. `sendReply` appends a placeholder `CommentModel` with id "-2", and `updateUIAfterSendMessSuccessful` then shows the real reply in its place, or after the others. So after a send, the tail of `replies` is the user's own new reply, or the "-2" placeholder if the send failed. It is no longer the last item of the last page the server returned. The cursor therefore jumps to the newest reply, or to a meaningless id, and the following request does not continue where the previous page ended.

I want the cursor to come only from what the server sent. I'll keep a `lastPageId` field. `showReplies` sets it to the id of the last item in each non-empty page, and the load-more call uses it as `startId`. I could instead scan `replies` backwards for the last item that did not come from a send. That would mean marking sent replies somehow and keeping those marks in step with the replacement logic. A separate cursor is simpler and does not care where sent replies sit in the list. An empty page leaves `lastPageId` unchanged. That page also hides `bgrLoadMore`, because its size is not `LIMIT`.

The duplicate comes from the same mix-up. A reply the user sent is already in `replies`, and once paging reaches it the server returns it again. In `showReplies` I'll skip any reply whose id is already shown, checking with `TextUtils.equals`. Because each accepted reply goes into `replies` before the next one is checked, a repeat within a single page is dropped too. The insert notification then has to count what was actually added, `replies.size() - start`, not `page.size()`. The visibility of `bgrLoadMore` should still follow `page.size()`: a page full of already-shown items still means more may follow. The existing reply stays where the user saw it, which seems right. I still need to check whether anything resets the list for a fresh load, since `lastPageId` would need resetting alongside it.

For a failed send, I'll remove the placeholder. This covers both `onFailure` and a response that is not status 1 with data. Removal finds the exact placeholder object by reference, not by id. Several sends can be pending at once, and they all use "-2", so matching by id could remove the wrong one. `temp` becomes final so both callbacks can capture it. After removal I call `notifyItemRemoved` at its index. The toast behaviour stays as it is, still guarded by `dialog.getContext()`.

A test should pin down four things. First, after the user sends a reply, the next load-more request uses the id of the last server-page item, not the sent reply's id. Second, when a later page contains the sent reply, it is not added again, and the adapter is told only about the items really inserted. Third, a failed send, or a response with a bad status, removes exactly its own placeholder, even when another send is still pending. Fourth, an empty page keeps the previous cursor.